The sign catalogue tests are flaky. After opening the catalogue or typing into its search, they read the visible list at once. The list only updates after the search's debounce, which runs on a background dispatcher, so a read can see an old list or no list at all and crash. The sales-screen test also counts every "salescreen_open" analytics event ever logged, so events left over from earlier in the run can break it. The tests should wait for the list to settle and check only the events caused by the tap under test.

Right now `openCatalogue` taps the search button and calls `AppStart.idle()`, then the tests read rows straight away. The search test calls `search(...)` and then asserts `names()` equals the expected list right after. The catalogue's contents come through the search's debounce, which is timed on a background dispatcher. Idling the main looper probably doesn't advance it, so the assertion can run before the filtered list arrives. `rows()` uses `first { it.isShown }` on the RecyclerViews. If no list is shown yet, that throws instead of returning nothing to compare.

The fix is to poll rather than to push a clock. I'll use `Course.eventually` with a condition: four names once the catalogue opens, and the exact expected list after each search. Stepping the dispatcher by hand would tie the tests to the debounce length and to how the dispatcher is wired, and a polling predicate avoids both. For polling to work, `rows()` must tolerate a missing list, so it switches to `firstOrNull` and returns an empty list. `names()` can then simply report nothing yet. The size-four wait in `openCatalogue` also means every test starts from a fully loaded catalogue, so taps on "362" or "302" find their rows.

In the sales-screen test, the `loggedEvents` on the analytics instance may already hold "salescreen_open" entries from before the tap. I'll count them beforehand and drop that many afterwards. The assertion then checks that exactly one new event, with navigation_route "signs_list", comes from tapping "362". The test should still confirm that no activity starts for the paid sign and that the free sign still opens its detail.